When the app is killed or crashes mid-conversion, that job stays marked "in progress" forever after the next launch, though nothing is converting it. Such leftover jobs should show as failed on the next start so the status list is truthful.

A conversion row stored with ConversionStatus.IN_PROGRESS is only meaningful while the process that started it is alive. After a restart no worker owns it, so the status list would show a spinner or a stale percentage indefinitely. The fix belongs in the startup path. Whatever runs there should turn every IN_PROGRESS row into ERROR rather than resume it, because a resume would need the server-side state, which a fresh process probably cannot rely on. Startup likely touches the database off the main thread while other code also opens it, so DatabaseHelper.getInstance should become synchronized to avoid racing on the static handle.

The test should pre-insert such a job through ConversionDao before host.start(). It should set a source path, an output path, an output name, an error count of 1 and a conversion time of 0. It should then await the stored status becoming ERROR, since the sweep is probably asynchronous. Adding more tests starts more Robolectric sandboxes in one JVM, so AppHost has to tolerate the conversion server already listening.